The delivery-date cell in courier delivery checkout is hard to work with. Its controller inflates the layout and finds child views by raw numeric resource IDs. It relies on shared helper and holder classes whose names, like a hint-item binding, say nothing about dates. When a view is missing, its creation can return null.

I want the cell built from the order feature's own layout binding, with its display and click behaviour readable in one place. The cell shows the formatted date, marks the selected date with its icon, and reports the date when tapped. This should match the other courier-delivery controllers being cleaned up alongside it.

Today `createViewHolder` in `DeliveryDateController` inflates a layout through `StringUtils.inflate` using a bare integer ID. It then looks up an `ImageView` and a `TextView` with `ViewFinder.findChildViewById`, also by integer IDs. A local `missingId` tracks which lookup is running, so a failure can go through `ErrorHelper.fail` and then return null. On success it casts the root to `FrameLayout`, wraps everything in a `HintItemBinding`, and hands that to a `DateHolder`. The binding logic, meaning what text is set, how selection shows and how the click reaches `dateClickListener`, lives in that separate holder. None of it is visible from this controller, and the type names hide what the views are for.

The fix I want is to inflate the feature's generated `ListItemDeliveryDateBinding` and keep a small inner `Holder` in the controller. This matches what I'm doing in `AddressController`, `DeliveryDatesCarouselController` and `DeliveryTimeIntervalController`. The generated binding already fails on a missing required view, so the hand-rolled `missingId` bookkeeping and the nullable return go away, and `createViewHolder` can return a non-null `DoubleBindableViewHolder<DeliveryDateItem, String>`. Keeping the generic helpers with clearer names would leave the raw IDs and the indirection in place, so I'd rather not. I'll import `DeliveryDateBundle` under the alias `DeliveryDateItem` so the controller's generic signature and `getItemId` stay as they are. The id is still `data.deliveryDate.date`.

In the holder I register the click listener once in `init`, not on every bind. It reads a `date` field set during `bind`, so a click before the first bind does nothing instead of crashing. In `bind` I set `dateText` to `formattedDate`. Selection is an exact string comparison of `deliveryDate.date` with `selectedDate`. It drives both `itemView.isSelected` and the visibility of `dateIcon`. Both must be set on every bind, in both directions, or recycled cells keep a stale highlight. Since the listener reads the latest bound date, a recycled cell reports its current date rather than the first one it showed.

Other work follows from this. The carousel holder creates a `DeliveryDateController(dateClickListener)` for its inner `EasyAdapter`, so the constructor must stay as it is. After this, `DateHolder` and `HintItemBinding` are probably unused by this path, and I still need to check whether anything else depends on them before removing them. A test should pin down four things: the formatted text appears, only the matching date gets `isSelected` and a visible icon, rebinding with a different selection clears the old state, and a tap passes the bound `DeliveryDate` to the listener.